On the empty home screen, the player news and article rows build their items as a generic mutable list. The code that now receives these items needs a concrete ArrayList of NewsItem, so the lists must have that type. Parsing and display should not change.

Today displayPlayerNews and displayArticles collect NewsItem objects into a list made with mutableListOf. The static type is MutableList<NewsItem>. At runtime on the JVM it is probably an ArrayList, but the compiler does not know that. The consumer these lists go to is probably being changed elsewhere to take an ArrayList, perhaps to put it into a Bundle or keep it across state changes. A MutableList would then fail to compile at that call site.

I could cast with "as ArrayList", but that relies on an implementation detail of mutableListOf. I could copy into ArrayList(newsList), but that allocates a second list for nothing. Building with arrayListOf gives the right type from the start and changes no behaviour.

Everything else should stay the same. When the key is missing, optJSONArray returns null, length() throws, and the catch leaves the row unset, as the existing comment says. The featured-article handling in displayArticles is also untouched. A test should check that valid JSON yields the same items in the same order, that the consumer accepts the lists, and that a missing "player_news" or "articles" key still leaves the row unset.